The story player UI component probably fails to compile where the in-group personal-moment commands builder is created: its factory rejects the provider for the concrete commands factory. The component needs to build again, with the same object graph and unscoped behaviour as today.

Right now personalMomentInGroupCommandsBuilderImplProvider is built by passing personalMomentCommandsFactoryImplProvider, a provider of the concrete PersonalMomentCommandsFactoryImpl, straight into PersonalMomentInGroupCommandsBuilderImpl_Factory.create. My guess is that the factory's parameter is typed to a provider of the commands-factory abstraction. Because Provider generics are invariant, the concrete provider is not accepted even though the object it yields is assignable. The next line already handles the same mismatch by casting personalMomentInGroupCommandsBuilderImplProvider to a raw Provider. The media picker, common UI and map domain components use that raw cast too, so I'll follow it here rather than change the factory signatures or add a separate binding.

The cast only affects typing. The provider stays unscoped, so each consumer still gets its own PersonalMomentCommandsFactoryImpl and reads MediaStorageManager2 again. The second builder mentioned in the comment just after this line uses the same provider, and I still need to check whether it has the same mismatch. A test should confirm that the component builds, that the in-group presenter gets a working commands builder, and that the two builders do not share a commands-factory instance.